When a trading message notification is tapped while signed in to trading, the message page does not load for the signed-in trading account. The notification page should open the message for the current trading session, so the user sees their own trading message.

Today Trade_MessageNotificationActivity reads the "Type" and "MessageId" extras. It then builds its URL with SessionManager.buildNotificationUrl, passing ITDLApplication.instance.getServerPort() as the first argument, and logs and loads that URL. The first argument should identify the trading session, but a server port is not that. So the page is probably requested without the account. The same pattern is in ButtonClickListener, which casts activity.session to ITDLApplication to get the port. Both call sites need the same fix, or the two paths will load different pages.

The fix is to pass SessionManager.getSessionToken() instead. SessionManager is already what builds the URL, so taking the token from it is better than routing through the application singleton. Once the port is gone, the ITDLApplication import is unused and can go. The log line and the loadUrl call should both use the token so they stay in step.

A test should post a trading FCM message while logged in as C10001 and tap the notification. It should then check that the web view's last loaded URL ends with the Messages.php path, with td_service_id=C10001 and the type and id from the payload.